Our date/time code refers to kotlinx.datetime's LocalDateTime under the alias DateTime, and many other files in the talnolor package use that bare DateTime name. It is confusing and looks like an unrelated DateTime type. Everything should use the real LocalDateTime name consistently, with no change in behaviour.

DateTimeUtils currently imports kotlinx.datetime.LocalDateTime under the alias DateTime and returns that from nowAsSystemDateTime(). It also aliases Instant as CalculationTime. I'm only dealing with the DateTime alias. An import alias applies only to the file that declares it. Yet plenty of files in the talnolor package use bare DateTime: they call the constructor, call DateTime.serializer(), and use it as a type in properties, lambdas and serializable data classes. So that name probably resolves through something package-wide, which makes it unclear what DateTime really is. I'd rather spell out LocalDateTime everywhere than keep an indirection.

So I drop the alias, change the return type of nowAsSystemDateTime(), and add an explicit kotlinx.datetime.LocalDateTime import to each file that uses the name: ConsumerLambda, TravelDateViewModel, DatePickerListener, ConnectionRequestParams, ConnectionSerializer's surrogate, and the rest. The type stays the same, so serialization and runtime behaviour should not change. A test should confirm that a ConnectionRequestParams with a dateTime still round-trips through JSON and that the project compiles without the old name.